On the feedback screen, a photo capture that is cancelled, or tried on a device with no camera app, leaves an empty image entry behind in the media store. Leaving the screen while its list dialog is open leaks the dialog window. Both should be cleaned up.

Today onActivityResult handles RESULT_LOAD_CAMERA only when resultCode is RESULT_OK and fileUri is set. Every other camera result is ignored. startCamera inserts a row first to get fileUri and only then checks resolveActivity. When no camera app answers, it just shows a toast, so that row stays empty as well. In both cases I delete fileUri through getContentResolver() and guard against null. I do the cleanup at these two points rather than sweeping empty rows at some later time, because only these points know the row belongs to this capture. I should check that fileUri really is set before the resolveActivity check in startCamera.

The list dialog field `dialog` can still be showing when the activity goes away. I add onDestroy to dismiss it when it is non-null, then call super. A test should cover three things: after a cancelled capture and after a capture with no camera app, no leftover media row remains; and destroying the activity with the dialog open causes no window leak.